Tapping a lyric line seeks playback to that line's timestamp and resumes if paused. Right now, just before the seek, the action puts the view model into its ordinary sync state, which does not fit a seek the user asked for. The view model should be told that a user seek is happening instead. The action should also be typed as returning nothing, so Kotlin callers can use it as a plain callback.

SeekAndPlayAction implements the raw Function0, so invoke is declared as returning Object even though every path returns Unit.INSTANCE. Both kind branches do the same work. They fetch the MediaController from PlayerViewModel and do nothing if it is null. Otherwise they call startSync, clamp a negative position to 0, and then seek. startSync is the wrong signal for a seek the user started. I am replacing it with the view model's holdSeek, in both branches and at the same point: after the null check and before the seek. Keeping that order means the view model is told before the position changes, and nothing is signalled when no controller is attached. I still need to check that holdSeek on PlayerViewModel does what this path needs. The clamp and the resume-if-paused logic stay as they are.

I am also declaring the class as Function0<Unit> and narrowing invoke to return Unit. The body already returns Unit, so behaviour does not change. Kotlin callers then see a () -> Unit and need no cast. The comment above the call should name the new method. A test should cover four things. A tap with a controller calls holdSeek before the seek. A negative timestamp such as -250 ms seeks to 0. A paused player resumes. With no controller, neither method runs.